HighlightItemContent does not build as written, and a tap on a highlight hands the tapped card's Highlight object back instead of the item's index. Tapping any highlight, the wind one included, should report that item's index to the caller. The wind card should still get the forecast's wind degree and direction.

HighlightItemContent picks one of two cards. For the wind highlight it calls WeatherScreens.HighlightItem with the arguments expanded, item, windDegree and windDirection. As I read that composable, it declares its parameters as isUvPositive, highlight, i and direction, so this call does not resolve. Both branches also forward `it` from the card's click lambda. For HighlightItems.HighlightItem that lambda is (Highlight) -> Unit, so `it` is the Highlight. The comment says the clicked index goes to onClick unchanged, and the outer onClick probably takes that index.

I will fix this at the call sites rather than change the cards' signatures, because other callers may rely on them. The wind call will use the names the card declares: expanded goes into isUvPositive, windDegree into i and windDirection into direction. The name isUvPositive is unclear, but it is the flag slot. Both branches will call onClick(index) and ignore what the card passes back. A test should tap a wind item and a non-wind item and check that each reports its own index, and that the wind card receives the degree and direction.